The comment on `syncPanelHeights` says layout passes are skipped when the panel's view is gone, but nothing in the listener checks that. The listener also re-checks `rootView` for null right after using it to register. The comment and the guard should describe what actually happens.

Today `syncPanelHeights` registers the listener through `rootView.getViewTreeObserver()`, so `rootView` is already dereferenced before any callback runs. Inside `onGlobalLayout` it tests `rootView != null` and a measured height greater than 0. If both hold, it copies that height into `functionView`'s layout params. The comment promises that passes where "the panel's view is gone" are skipped, but `functionView` is never checked. That clause describes a null test on `rootView` as if it protected the panel. I want to drop the `rootView` null test and that clause, so only the zero-height skip remains, which is what the code enforces.

I am not adding a `functionView` guard to make the old comment true, because that would change behaviour rather than clarify it. Before relying on this, I still need to check whether `rootView` is ever cleared while the listener stays attached. I would also check how often the callback fires, since the listener is never removed.

A test should pin two things. A layout pass with measured height 0 leaves `functionView`'s params untouched. A pass with a positive height sets `functionView`'s height to exactly the root's measured height.